The network monitor service still reads the room id, token and stream address in the old way: the room id from the stream info object, the token field from the token info, and the address from the host info. Those holders have been reorganised, so it needs to read the same values from their new locations. Otherwise it stops compiling or reports wrong ids, tokens and addresses in its diagnostics.

Right now onHandleIntent and the later reporting path both read the room id as LiveStreamManager's getStreamInfo().roomId. They read the token as getTokenInfo().token. The reporting path reads the address from getHostInfo().address. The host list fetch passes a null cast to XYBiz.Callback to PandaConfigBiz.fetchToken. The LiveStreamManager model is being reshaped across the codebase:

- The room id now comes from a single getRoomId() accessor, which other callers such as DetailBiz, StationView and GamePKLogic are also switching to.
- The address now lives on the stream info.
- The token field is now ptToken.

The null callback cast also has to name XYBiz.EmptyCallback. It is probably there to choose between fetchToken overloads, so I need to confirm which overload accepts that type and that the cast keeps the call unambiguous.

I'm keeping the change mechanical: swap the accessors at both sites and change nothing else. The fallback that probes five fixed hosts when the host list is empty keeps its logic. The one edge case is that getRoomId() may return null or empty before a stream starts. The old field access had the same exposure, so behaviour there is unchanged, but I should check what getRoomId() returns in that state.

A test should confirm that the reported rid, address and token match what LiveStreamManager holds after a stream is set up. It should also confirm that an empty request list still produces "requests":[].